When a product in the list changes its title, subtitle, price, thumbnail or discount but keeps the same id, the row keeps showing the old values after a list update. Changed products should be redrawn with their current data so shoppers see accurate prices.

Right now `isSameContent` on `ProductListItem` returns true whenever the other item is a `ProductListItem` with an equal `id`. The doc comment even says so: a product with the same id but a different title or price counts as the same content. The diff therefore treats those rows as unchanged and never rebinds them, so stale prices and discounts stay on screen. Identity is presumably decided elsewhere, probably by a separate same-item check that I still need to confirm compares ids. If it does, content equality should cover what the row actually renders.

I'll keep the type check and then compare `id`, `title`, `subtitle`, `formattedPrice`, `thumbnailUrl`, `undiscountedPrice`, `discountPercent` and `hideImage`. I'll use `Intrinsics.areEqual` for the nullable or object fields and plain `==` for the boolean. I'm listing the displayed fields explicitly instead of relying on a class-wide `equals`. That way any other state the class holds now or later, if there is any, doesn't cause needless rebinds. I'll update the doc comment to match. Tests should cover two things. Items that differ only in price, in discount, or in `hideImage` must report different content. Fully identical items, including ones with matching null discount fields, must still report the same content.